The generated-style binding classes in the databinding package implement a project-local `LayoutBinding` interface instead of the standard AndroidX `ViewBinding` interface. As a result, they can't be passed to code that expects a `ViewBinding`. They should be interchangeable with ordinary view binding classes.

ZmMeetingDummySearchBarBinding, like its sibling classes, currently imports `binding.LayoutBinding` and implements it. The class's job is to wrap a root LinearLayout that is also its only bound view. Everywhere else in the ecosystem, view bindings are typed as `androidx.viewbinding.ViewBinding`. Keeping a private interface means any helper, fragment base class or adapter written against `ViewBinding` can't accept these bindings without adapters or casts. The class already exposes a root view, which is probably what `getRoot()` returns. If so, switching the implemented interface should need no change to the body.

I'll do the same mechanical swap across every binding in this package rather than adding a bridge interface that extends both. A bridge would keep the odd type alive. Importing `ViewBindings` along with `ViewBinding` keeps the imports uniform with sibling files, even where a root-only binding does no child lookups. I still need to check whether callers or other modules refer to `LayoutBinding` directly, and whether the interface can then be deleted. I also need to confirm that the AndroidX viewbinding dependency is on the module's classpath. A compile check is the main test. Beyond that, a test should assert that `inflate` returns an instance assignable to `ViewBinding` whose `getRoot()` is the inflated LinearLayout.